Two problems in the match-3 minigame. First, vertical line detection is too loose: any group of same-type cells that share a column counts as a line, even when there are gaps between them. This produces false matches and wrongly awards line bonuses. Second, when a bonus clears cells (all cells of one type, or a whole row or column), it also picks up hidden board cells that should not take part in play. Column matches should need cells that actually touch, and bonus effects should leave hidden cells alone.

In `lineExist`, the column pass groups cells by equal `mX` and then walks neighbouring pairs in the group. The pair test is `cell2.mX == cell3.mX`. Every cell in the group already shares x, so that test always passes. In practice any group of `countLine` or more cells counts as a line, whatever the gaps between them. The doc comment even says so. The check should require each next cell to sit directly below the previous one, `cell3.mY == cell2.mY + 1`. That relies on the group being ordered by y, so I need to confirm the sort applied to `cellsFindX` before the loop really orders by y. I could instead compare the group's size against the spread between its first and last y. But that throws away the existing run counter, and it can't report which run passed when a column holds two separate runs. The pairwise adjacency test keeps the current loop structure as it is.

The row pass fills the same `cells` list. Cells collected in the column pass, or in an earlier row group, can stay behind and mix with the group now being examined. So I clear `cells` at the start of each row group, next to the reset of `count`. I still need to check how the column phase hands back its result before the row loop runs. If the column result is meant to survive into the row phase, this clear would drop it. The row comparison itself is not touched in this change and still needs a look. I'll rewrite the doc comment so it states what the code does after this change.

In the bonus handling, three places add cells to `mAdditionCells`: the pass that collects every cell matching `elementFind`, the full-row sweep, and the full-column sweep. None of them checks whether a cell is hidden. So hidden cells get swept into the clear. I add `!isHideCell(...)` in front of each condition, using the loop coordinates in the first case and `cell.mX`/`cell.mY` in the other two. I'm assuming `isHideCell` takes board coordinates in that order. The existing checks on bonus cells, on cells already in `mPath`, and on cells already in `mAdditionCells` stay as they are.

Tests should cover a column with same-type cells at non-adjacent y positions, which must not count as a line. A contiguous run of `countLine` cells in a column must still count. A row match must not carry over cells from an earlier column or row group. For the bonuses, a colour bonus and a row or column bonus on a board with hidden cells must leave the hidden cells out of `mAdditionCells`.